Sprites across the game screens are fetched from texture packs by bare integer indices such as tPack.get(8) or tpl.get(20). Nobody can tell which image an index means. Whenever the sprite sheet is repacked and entry order shifts, the wrong graphics load with no warning. Region lookups should read by image name and stay tied to the pack definition.

In SingleScore.loadTRs, the score panel takes its regions by position. It uses 8 for the background, 20 for the photo border, 1 for cash, 17, 16 and 18 for the used power-dice markers, and 19 for the photo. The same pattern appears in SingleGame, MultiGame, PowerDice and WheelOfFortune. The only thing tying a number to an image is the comment in WheelOfFortune, which says region indices follow the order of entries in wheel.xml. So the bug is fragile coupling: any repack silently remaps everything. The fix is to reference named constants from per-sheet classes, game for the game pack and wheel for the wheel pack, in the sheets package. I am not adding a name-based lookup at runtime. The numeric get stays, and the constants just carry the index with a readable name such as game.PANEL_USER_ID or game.PETKO_ID.

Each name must map to exactly the index it replaces, so behaviour is unchanged. A test should check that the names resolve to the same indices. Every file using the game pack has to switch together. I keep odd existing quirks as they are, like shakerTR being assigned twice. The class named `game` is lowercase, which is unusual, so I need to watch for clashes with local identifiers.